The greeting screen's view setup still casts the results of findViewById to ViewPager and ViewPagerIndicator by hand. Those casts are redundant now that the lookup returns the expected type directly, and they add noise and lint warnings. The lookups should read cleanly with unchanged behaviour.

In initView, AppGreetingActivity binds ButterKnife and then looks up two views by hand. It fetches vp_app_greeting as a ViewPager and pi_app_indicator as a ViewPagerIndicator, with an explicit cast on each. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant and gets flagged. I'll drop just the two casts and keep the manual lookups rather than moving the fields to ButterKnife annotations. That would be the bigger change the ButterKnife.bind call hints at, but it is out of scope for a cleanup.

Nothing else changes. The pageViews list is still created empty here and filled in initData, and the indicator is still hidden with View.GONE. The inferred types match the field types, so runtime behaviour is identical. I still need to confirm that compileSdk is new enough for the generic signature, or the build breaks. There is no new logic to test. The screen should still show its pages and keep the indicator hidden.